When a request in GetLikeTask fails and the server returns an error response whose body cannot be parsed as JSON, the caller's OnApiResult is never invoked, so screens never learn the HTTP status. Callers should still get the status code, with no message, in that case.

Today the failure callback calls onFailure, then does the parsing, logging and reporting in one try block, with the pdHelp dismissal after it. It parses the error body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult with the extracted message. If getJSON throws, or toString fails, the catch block only prints the stack trace. So a non-JSON error body, such as an HTML error page, silently drops the result, even though the response and its status exist. When error.getResponse() is null the same thing happens, and that is fine because there is no status to report.

I'm keeping the existing structure and adding a reported flag. The flag is set just before the normal OnApiResult. In the catch block, if nothing was reported and a response exists, I read the status and call OnApiResult with a null message. The flag matters because an exception thrown from inside the caller's own OnApiResult must not cause a second call. Callers probably need to tolerate a null message, and that is worth checking. The same fix applies to the sibling tasks. Tests should cover three cases: a non-JSON error body gives exactly one callback with the status, a missing response gives none, and a throwing OnApiResult is not called twice.